The composer's pending-attachment tiles still use the old palette fields, a secondary background and the older text color name. They should use the current input surface color and the current text color, so the attachment strip matches the composer field and the rest of the theme.

In ComposerAttachments, each 72dp tile is clipped to a 10dp rounded shape and filled with palette.backgroundSecondary. The "GIF" badge and the file-name label are drawn with palette.textColor. Other files are changing alongside this one, probably renaming or reworking the palette, so these two references are likely stale. If so, the build may break, or the tiles drift from the input field they sit next to. The tile background belongs to the composer, so palette.input fits better than a generic secondary background. Both text usages should move to palette.text. I'm only swapping color references. Size, clip, test tags and the image/file branching stay as they are.

Other call sites still using backgroundSecondary or textColor need a look too. A visual or screenshot test of the composer strip should confirm the tile background matches the input color in both light and dark palettes. It should also check that the "composer.pending" and "composer.pending.file" tags still resolve.